The activity tracker's query handling still calls the user-property setter on its utilities object by an outdated name. That name is being retired for one consistent setter, so these calls must use the current name for the tracker to build while setting and clearing the property exactly as before.

In the branch of ActivityTracker that inspects the incoming query, one path logs a debug message and clears the property by passing null. The other path checks whether the query contains a set of marker substrings. If it matches and is non-empty, it stores the query itself. Both paths call tracker.utils.setUserPropertyValue with the same key arguments (_____99, _____105) and a trailing true. The setter on the utilities object is moving to the name setUserProperty, so these two call sites have to follow it.

I could leave a forwarding method under the old name instead. That would keep two names for the same operation, though, and the point is one consistent setter, so I'm updating the callers rather than adding an alias. The arguments, including the null used for clearing, stay exactly as they are, and only the method name changes. Other callers of the old name elsewhere probably need the same update and still need a look. A test should confirm that a matching query reaches the setter with the query value and that the clearing path still passes null.